The passenger history sheet still relies on helpers from shared library packages: a clickable modifier, a loading view and a sheet styling modifier. Those helpers are being moved out of the way, so this screen has to stop depending on them and use the app's own equivalents instead. The close icon and each passenger row must stay tappable without a ripple. The loading state must still show a spinner under the title. The sheet keeps its white background, its full width and its 300–400dp height bounds.

Right now `PassengerHistoryContent` imports `clickable.appClickable`, `progress.LoadingView` and `style.sheetStyle`. The close image and every `PassengerHistoryItem` row attach tap handling through `appClickable(true)`. The loading branch draws `LoadingView` constrained between the title and the parent bottom. The root `ConstraintLayout` modifier chains `.sheetStyle()` right after its white `RectangleShape` background. The goal is for this screen to depend only on app-side code rather than these library modules.

For taps I'll use `app.utils.noRippleClickable`, passing the same boolean and lambda so the close event and `PassengerSelectHandler(onEvent)(item)` behave as before. I need to confirm its signature takes an enabled flag first and a trailing lambda. That name probably means no ripple, and I should check `appClickable` didn't show one, or the feedback will change. For loading, the project already has `LoadingIndicator` in the service_screen feature package. Reusing it avoids a second spinner, even though importing across features is a bit awkward. It must accept a `Modifier` as its first argument so the `constrainAs(loading)` call still works. I'll drop `.sheetStyle()` entirely rather than copy it. The explicit white background, `fillMaxWidth`, `heightIn(300.dp, 400.dp)` and 16dp padding remain, but any rounding or insets that `sheetStyle` added will be lost. I should check how the sheet host shapes its container.

Other places that use the removed imports have to move too, and the build files may need those library dependencies dropped. A UI test should check three things: tapping the close icon emits `PassengerHistoryEvent.Close`, tapping a row sends that passenger, and `loadingVisibility` shows the indicator.